The video home test helper does not behave like a real device. Robolectric starts with no external storage volumes, so the app's storage-dependent paths do not run as they do on a phone. Text lookups skip views inside popup menus and dialogs even when they are plainly visible. Asking for the latest popup or dialog can also happen before background work has finished showing it. Tests written against these helpers fail or give misleading results. They should see the home screen, popups and dialogs as a user would.

Today `open` registers the MediaStore provider, grants permissions and writes the video files, but the environment still has no external volume. A device always lists its emulated storage first. The app probably reads the volume list, and `Environment.isExternalStorageManager` needs an external dir to answer at all, so without one the scan and any storage checks take a path no real phone takes. I'll register `Environment.getExternalStorageDirectory()` through `ShadowEnvironment.addExternalDir` right after registering the MediaStore provider, so it is the first volume. Other helpers also add an external dir, so I still need to check how order affects which volume counts as first.

`collect` and `find` stop at any view where `isShown()` is false. `isShown` needs the whole ancestor chain to be visible and attached to a window. A popup's content view or a dialog's decor view may not sit in an attached hierarchy under Robolectric, so visible text there is probably never reached. Both helpers already walk down from the root and stop at hidden parents, so checking each view's own `getVisibility() != View.VISIBLE` is enough. It still skips anything under a GONE or INVISIBLE ancestor. I'm keeping the recursion and changing only that test.

`popup()` and `dialog()` read the latest window straight away, but a click often posts work before the menu or dialog appears. Each one should call the settle helper first, which means adding `throws Exception` to both. Callers probably already throw Exception, but that needs a look. A test should open a popup and a dialog, find a text inside each, and see that a view hidden under a GONE parent is still excluded.